The application class does not build. Its database setup and its unzip error handling call helpers with unclear names, such as `e_2` and `com.google.a.a.a.a.a.a_2`, that do not resolve against the real Room and standard libraries. Code that moves over to the app module also expects some things from the application object: the app instance typed as the app class itself, the asset loader through its interface type, and the default save folder. Right now it cannot get them. The app should compile and behave as before. The database should still be opened once, with the same migrations, and a failed unzip should still be reported.

The class cannot compile as it stands. `getDatabase` builds the database through `e_2.a(...)`, followed by a chain of single-letter calls: `.a(AppDatabase.MIGRATIONS).a().b()`. The catch block in the unzip routine passes the exception to `com.google.a.a.a.a.a.a_2.a(e)`, and none of these names resolve. Reading the chain against Room's builder, it lines up with `databaseBuilder`, `addMigrations`, `allowMainThreadQueries` and `build`. I'll write those calls out against `android.arch.persistence.room.Room`. `allowMainThreadQueries` has to stay, because callers probably query from the UI thread. The lazy null check stays too, so the database is still opened once and reused. In the catch block a plain `e.printStackTrace()` is enough. The "Crash"/"unZipping" analytics event just before it is unchanged.

The rest comes from the files moving into the app module. `LoadAssets` now implements an `AssetLoader` interface and reaches the app through `KrusoApp.getInstance()`. It calls `getGiphyContextClient`, `getResources` and `getFilesDir`, which needs a static accessor typed as `KrusoApp` rather than as `BaseApplication`. I'll add that, plus a `getAppInstance` alias. Both return the same `instance` field. I'll also add an accessor that returns `loadAssets` typed as `AssetLoader`, so callers depend on the interface, and `getDefualtFilePath`, which just returns `getSavePath()`. The misspelling is kept on purpose, since callers probably use that exact name. I'd rather add thin accessors than rewrite every caller to go through `BaseApplication` and cast.

Other files, such as `TenorActivity` and `GiphyActivity`, get the same treatment and need their own checks. A test should confirm several things. `getDatabase` should return the same object on repeated calls, apply `AppDatabase.MIGRATIONS`, and allow a query on the main thread. `getInstance` and `getAppInstance` should return the running application. `getDefualtFilePath` should equal `getSavePath`.